The view lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (RadioButton), even though the lookup now returns a generic type the compiler can infer. These casts are flagged as redundant and clutter the settings screen, the prayer and litany lists, and the rating dialogs. They should go so the code reads cleanly and warnings stop piling up, with no change in behaviour.

In SettingsFragment, initComponents looks up the font-size sample, the seek bar, the version label, the font radio group and its five radio buttons through getActivity().findViewById, casting each result by hand. Since findViewById became generic, the target type is inferred from the field being assigned, so every one of these casts is redundant. The same pattern shows up in the RecyclerView lookups in the litany, novena and Infant Jesus/Prague prayer fragments, in their ViewHolder constructors, and in the RatingBar, TextView and CheckBox lookups of the rating dialogs in Funcs. All of these should be cleaned up at once rather than leaving a mix of styles. I am not touching the LayoutInflater cast from getSystemService, because that method is not generic and still needs it.

Dropping the casts does not change behaviour. A mismatched id would still fail with a ClassCastException, raised at the assignment instead of at the explicit cast. The lookups still go through the activity, so they still depend on the fragment layout being attached, as the existing comment notes. This probably relies on a compile SDK and support library new enough to have the generic signature, which I should check in the build file. A build with no new redundant-cast warnings, plus opening the settings screen and the dialogs, covers it. No new unit test is needed.